The network callback in the party org active-entries screen takes its JSON payload as `c.b.b.e_2`, an unclear type name. Callbacks across the app should use fastjson's `JSONObject` consistently, so the code reads clearly and keeps matching the shared `NetCallback` contract.

Right now this activity imports `c.b.b.e_2` and its anonymous `NetCallback` declares `onResponse(int responseCode, e_2 json, String errormsg, int allCount)`. This callback handles the membership lookup fired when an entry is tapped. The same payload type shows up in many other callers, such as the org-select screen, the poverty pages, the pairing holder and the message-center presenter. All of them are moving to `com.alibaba.fastjson.JSONObject` (and `JSON`/`JSONArray` where used). The `NetCallback` signature probably moves with them. If I leave this override on the old type, it will probably stop overriding and the build will fail, so this file has to follow.

The type is used once here, so I swap the import for `JSONObject` and update the parameter. The poverty pages use fully qualified names instead, which would clutter this file. The body should behave the same: navigation still happens only on code 0 with a non-empty "result", inside the same try. The accessor calls on the object keep their current names. A test only needs to confirm the project compiles and that tapping an entry still opens the page on a successful response.